PlayerActor2 does not build against the actor toolkit the rest of the sprite package is moving to. It still imports BaseActor, AnimationHelper and ScreenMetrics from com.engine.core. Its atlas and animation fields use the unclear types g2d.m and g2d.a. It calls the actor through single-letter methods like a, b, c, i and j, and it overrides a(float) instead of the normal per-frame hook. I want this class to compile against com.game.engine with the real libGDX types and actor method names, like Player and the other player actors. Movement, sizing and state behaviour must not change.

Right now PlayerActor2 reads almost nothing like the other sprites. Its fields hold a g2d.m atlas and several g2d.a animations. The constructor places the actor with a(startX, groundY) and sizes it with b(...) and c(...). The jump and drop logic reads height through j() and x through i(), and moves with move(x, y, delta). The frame update is an override of a(float delta) that calls super.a(delta). On GAMEOVER it calls a bare b() before switching to FALL. All of this sits on a com.engine.core BaseActor, and the sibling classes are moving onto com.game.engine.

The names overload each other, so I have to read them by arity and context, not blindly. a takes two floats for the position and one float for the act override. b with one float is the width, and b with no arguments, called just before forcing the FALL state, matches clearing pending actions. c with one float is the height, j() is getY() and i() is getX(). Player is being moved onto the same names: setPosition, setWidth, setHeight, getX, getY and moveBy. Using those here keeps the two classes in step. The field types become TextureAtlas and Animation<TextureRegion>, which the other actors already use.

I could keep PlayerActor2 compiling by adding alias methods to BaseActor. That would keep the unclear names alive in the shared engine and leave this class unlike its siblings, so I rename the call sites instead. I keep the fully qualified type names in the field and constructor declarations. Adding imports would also work, but this edit only needs to change what the names resolve to.

The act override needs the most care. It has to become act(float) with super.act(delta), or it stops overriding and the per-frame state machine goes quiet. Adding @Override, which the method already has, catches this. moveBy is called with three arguments, so BaseActor in com.game.engine probably defines a delta-scaled moveBy(x, y, delta). I still need to confirm that, because stock libGDX moveBy takes only two. AnimationHelper.createAnimation and setAnimation also need to return and accept Animation<TextureRegion>, and that is worth checking in the new package. I keep the order of the width and height calls in every branch exactly as it is. For example, RUNING sets the height before the width.

Nothing about thresholds or speeds changes. The rise test stays getY() <= groundY + 190 * scaleY with jumpTime < friction. The drop keeps falling while dropTime < friction or getY() >= groundY, then snaps to groundY at the current x. The fall nudge still applies while getY() > groundY - 15 * scaleY. The comment in updateDrop that mentions j() should name getY() so it stays accurate. Callers that construct PlayerActor2 have to pass a TextureAtlas, and those files probably change with this one.

A test should build PlayerActor2 with a small atlas and check that it starts at startX and groundY with the RUNING size. In JUMPING it should rise while under the limit and switch to DROPING past it. A drop should land exactly on groundY without changing x. In the GAMEOVER state, act should clear queued actions and switch to the FALL animation and size. Above all, the test should show that act is actually called each frame by a stage, which catches a lost override.